Every test that extends ServerCase repeats the same setup. It routes the RxJava I/O scheduler to a trampoline before each test and resets RxJava plugins after it, and some tests forget one half. The wanted outcome is that every server-backed job test runs its calls where they are made and waits for results on the main looper. That behaviour should be the same for every such test and should be cleaned up after each one, without each test class having to remember it.

Today UpdateCheckTest, DownloadManagerTest, ChatDeviceJobsTest, MainJobsTest and AttributionAndRiskTest each call RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline in their @Before and RxJavaPlugins.reset in their @After. ChatJobsTest resets in its tearDown but sets the trampoline only inside one test. So whether a ChatJobsTest test runs I/O synchronously depends on which test it is. I want this in one place, ServerCase's startServer and stopServer. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. Subclass setups can therefore still layer their own handlers on top, like AttributionAndRiskTest's computation scheduler, and the base reset clears them afterwards. I'll update the ServerCase javadoc to say this.

In UpdateCheckTest I can drop the trampoline line and the whole tearDown, plus the RxJavaPlugins, Schedulers and After imports. The setUp that builds the view models stays. One side effect in ChatJobsTest: every test now runs I/O inline. diyEditGivesTheChatCharacterItsVoiceAndHowItCallsTheUser starts loads that would hit the server with nothing queued, so that test needs a fail-fast QueueDispatcher. Other classes should be checked for the same thing. Their existing assertions should still hold with the shared setup.